Several spots cast a value to a type it is already declared as. Examples are the clock service lookup in currentClockInfo, the broadcast listener fetch while dispatching playback state, the custom-actions iteration, and the nullable-element decodes in the response serializers. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing. The goal is to drop them so the code reads more plainly. Behavior must not change.

In MultiTaskHandler, currentClockInfo takes the clock service through ((Lazy) timeComponents.clockLazy).getValue(). The playback-state loop fetches each listener through (ControllerCallback) listeners.getBroadcastItem(...). The custom actions are iterated through ((List) playbackState.customActions).iterator(). The serializers wrap every decodeNullableSerializableElement result in (String), (Long), (Integer), (Boolean), (List) or (PostAdResponse). I expect each of these expressions already has the target type at compile time: the field is declared as Lazy, the callback list is typed, and the decode call is generic over the strategy it is given. If so, the casts add nothing and the compiler flags them. I only drop a cast where I'm confident the static type already matches. I leave the ones that still matter, such as the (ir.tapsell.clock.c_2) narrowing, the (DeserializationStrategy) casts on lazySerializers entries, and (CustomActionItem) on it.next(), because the raw Iterator still needs it.

The real risk is a field or generic that is actually raw or wider than I assume. Then removing a cast fails to compile, or in a serializer it changes which overload or inferred type gets picked. So I check each declaration, clockLazy, listeners and customActions, before I edit. A clean build plus the existing serializer round-trip tests should be enough. Decoded field values, the seen bitmasks, the UnknownFieldException path, and the order of listener dispatch before finishBroadcast should all stay exactly the same.